The deposit screen's view model publishes the same LiveData under several names. loadingLive and depositInfoLiveData both point at depositInfoData, and underlyingTokenLiveData and assetInfoLive both point at coinAssetData. The name loadingLive is especially misleading, because it carries deposit info rather than a loading flag. I want the two most confusing aliases gone, with the activity and fragment observing the real fields. Readers should be able to tell which stream feeds which observer without tracing assignments.

Right now DepositCoinViewModel declares depositInfoData, syntheticInfoData and coinAssetData. It then adds a set of final fields assigned to those same objects, so the activity and the fragment can use their own names. DepositCoinActivity observes loadingLive and posts a fresh LoadResult to it before calling getDepositAddress. Its observer calls showDepositInfo once isLoading is false. DepositCoinFragment observes underlyingTokenLiveData with a DepositCoinObserver of type 2. Because each alias is the same MutableLiveData instance, every post and observe already reaches the underlying field. Dropping an alias therefore changes no behaviour as long as each caller switches to the real field.

I'm removing only loadingLive and underlyingTokenLiveData, because those names say nothing true about what they carry. In the activity, both the observe call and the postValue, and the comment above them, move to depositInfoData. In the fragment, the type-2 observer moves to coinAssetData. The class comment listing the alias pairs has to drop those two entries. I'm leaving depositInfoLiveData, syntheticLive, syntheticInfoLiveData and assetInfoLive alone to keep the change small, although they could go the same way later. DepositCoinCallback fills the fields by type code, and it probably writes to the base fields, but I should still check it for references to the removed names. A test should confirm two things: posting to depositInfoData still reaches the activity's observer only after loading finishes, and the fragment's type-2 observer still fires when coinAssetData changes.